Several button variables have names that don't match the controls they hold. In the sticker controls, the settings button is held in a variable called "select". Elsewhere, a back arrow is called "settings" and a create-weapon button is called "buy weapons". Each variable should be named after the button it holds, so readers aren't misled when working on the button handling.

In StickerControls the button looked up by R.id.sticker_settings_button is stored in a local named selectButton. This happens in two places. One is where its click listener is attached, and that listener calls SelectButton. The other is in the selection method, which marks that button as selected when its id matches the clicked button's id and unselected otherwise. The name probably comes from the SelectButton call. The button itself is the settings button, and the other buttons in that method follow the pattern of naming the variable after what it is, such as colorButton.

I'll rename both locals to settingsButton and leave the SelectButton method name alone, because it describes the action correctly. The change is local to each method, with no change in behaviour, so no test needs to change. The only check is that nothing else in those scopes still refers to the old name. The same kind of renaming goes into the weapon activities: backButton for the first toolbar button that becomes a back arrow, and createWeaponButton for create_button.